The snackbar helper now expects structured snackbar properties rather than a plain message string. The vendor filter screen still passes its view model's snackbar feed unchanged, so it no longer fits that helper. That feed carries events wrapping a string message. The screen should keep showing the same messages through the shared snackbar helper as it did before.

In initViewModel, FilterVendorFragment calls setUpSnackBar(filterVendorViewModel.snackBar). The helper now probably takes a LiveData of Event<SnackBarProps>. Other screens are being moved to it: a chat view model now stores SnackBarProps directly, and several select-location fragments cast their feed to that type. The vendor feed looks like it still wraps strings, given that peekContent() returns the message text.

The shortest fix is to adapt the feed in the fragment. I map it with androidx.lifecycle.map into a new Event(SnackBarProps(message = it.peekContent())), which leaves the view model alone. Casting the way the other fragments do would fail at runtime if the content really is a String. One catch with mapping is that a fresh Event is built for each emission, so whether the original was already handled does not carry over. When the view is recreated and LiveData replays the last value, the old message could show again. That needs a look, and a test should pin down that a replayed value does not show the message twice. Moving the view model to SnackBarProps later would remove the adapter.